The forecast viewer screens (RHice and the others such as Tsurface, Visibility and CldHDateTest) can show a wrong valid time under an image. The images are chosen for one model run when the screen opens. The "valid time" label is worked out again from the clock every time the user flips to another image. If a new run becomes current while the screen is open, the label describes the newer run while the images still belong to the older one. The label should always match the run the displayed images came from, however long the screen stays open.

Right now onCreate calls findingURLs, which calls latestRun() itself to get year, month, day and run hour. It then turns that into the DAR text and builds every image URL from it. Separately, validTimeFunction(timestep) calls latestRun() again on each call. The existing comment in RHice even says so: the run is worked out again from the current clock each time, not taken from the URLs built in onCreate. validTimeFunction is called once in onCreate for index 0, and again from each next/previous branch in the click handlers and in onTouch.

So there are two independent readings of the clock that are assumed to agree. They agree only while the current time stays inside the same run window. Once latestRun() would pick a newer run, every later flip computes the valid time from the new run's base date and hour. The images on screen were loaded from the old run's URLs. The label can then be off by however far apart the runs are, and it can roll over to a different day.

The fix is to read the clock once per screen and share the result. I'll keep an int[] field, run, on the activity, fill it with latestRun() in onCreate, and pass it into both findingURLs and validTimeFunction as a parameter. Both methods are static, and I want to keep them that way so they stay pure functions of their inputs. That is why I'm adding a parameter rather than having them read an instance field. Another option is to cache the result inside latestRun() in a static. I'm rejecting it because the cache would outlive the activity and serve a stale run to the next screen that opens. Another option is to parse the run back out of the URL strings. That is fragile and goes through text for no reason.

The same pattern is repeated in each viewer activity, and each one declares its own static findingURLs, latestRun and validTimeFunction. So every one of them needs the same treatment: Tsurface, Visibility, CldHDateTest and the rest. In CldHDateTest, latestRun writes to the static msg TextView. The old comment in findingURLs required msg to be assigned before findingURLs ran. Now latestRun is called directly in onCreate, so the call has to stay after msg is set, and the comment moves to that spot. Every call site of validTimeFunction in both the click listeners and onTouch has to pass run. Missing one would not compile, which is useful. I should also check whether anything outside these activities calls the old single-argument signatures.

For edge cases, the activity being recreated, for example on rotation, runs onCreate again and picks a fresh run. That is fine because the images are reloaded from URLs built with that same fresh run. The index and step arithmetic in validTimeFunction and whatStep is unchanged. Only the source of the base date changes, so index 0 still gives the one-hour step and later indices keep their spacing.

A test should call validTimeFunction with a fixed run array and several timesteps. It should check that the result depends only on those inputs and not on the system clock, including a case where adding hours crosses midnight or a month end. Another test should build URLs and valid times from the same array and check that the run text embedded in the URLs matches the base time used for the label.